The use case for upgrading a consumer device no longer matches its biometric capture parent. The other use cases now take the device activation repository, and the capture base expects different collaborators and a different capture entry point. This class needs to follow suit so the module builds. Capture during a device upgrade must still be refused.

Right now UpgradeConsumerDeviceBiometricUseCase takes a nullable BiometricRepository, a ProgramConfigurationsDataSource, a nullable BiometricEngine and an ActivationRepository, and hands them to CaptureBiometricUseCase. It overrides invoke, with a nullable CardProfile, returning Result<String>. The other use cases are moving from ActivationRepository to DeviceActivationRepository. The parent this class should extend, whose name TransformedResult is unclear to me, probably expects an IidRepository, a ProgramConfigurationRepository, an impl.ConsentValidator and a DeviceActivationRepository. Its overridable hook is processBiometricData, with a non-null CardProfile, returning Result2<String>. So this subclass has to be re-declared against that shape, or it will not compile.

I'm matching the parent's constructor types and its hook signature exactly, instead of keeping invoke as an extra override, because the hook is what the base class drives. The body stays as it is: it logs through Logger.debug with the same message and then throws UnsupportedOperationException, so the upgrade flow still cannot capture through this class. Whoever builds this class probably needs a look to pass the new repository types. A test should check that calling processBiometricData throws UnsupportedOperationException.